The fragment classes use uninformative names such as paramLayoutInflater, paramViewGroup, paramBundle and localView. SourceFragment also calls a ChannelItem tvShowItem, though this is a channel list, not TV shows. That makes the code harder to read and maintain. We want descriptive, conventional Android names throughout, with no change in behaviour.

In SourceFragment, onCreate and onCreateView take parameters named paramBundle, paramLayoutInflater and paramViewGroup. The inflated layout is held in localView, and the loop in loadChannels builds each entry as tvShowItem. None of these names says what the value is. The tvShowItem name is also misleading, since the object is a ChannelItem that goes into the channel adapter. I want the framework's usual names here: inflater, container and savedInstanceState for the parameters, view for the inflated layout, and channelItem for the loop variable. Anyone who knows Android can then read the method at a glance.

This is purely a rename. The inflate call with attachToRoot false, the findViewById for the list, the call to loadChannels, the item click listener and the returned view all stay the same. The renames are local variables and parameters only, so nothing outside the method can depend on them. I should check that no anonymous inner class or other code in the method refers to the old names before I swap them. The same pattern appears in LiveFootballFragment, FavouriteFragment, AboutFragment and ChannelAdapter, and I'm renaming those in the same pass so the naming stays consistent. No new test is needed. The existing build and a quick run of the source list should be enough to confirm it still inflates and responds to clicks.